The fragment-level component does not cover the password vault screens: the vault list, add, detail, edit and search fragments. The component needs to serve those fragments the way it serves the others, so that they are reached through the same dependency graph as the rest of the app.

Today ActivityComponentImpl implements only FragmentComponent and GeneratedComponent. It is the fragment-scope component, and it reaches every binding through the activity-level component it holds. None of the vault fragments has an entry point on it. Each of those fragments takes nothing injected, so the entry point I give each one is an empty interface in the di package. The component then only has to declare that it implements them. No inject methods and no new fields are needed.

The alternative would be per-fragment inject methods like the one the service component now gains for MsafeAutoFillService. Those would have nothing to assign, so marker interfaces are the lighter fit. The fragments themselves probably still need a look, to confirm they expect these entry points. A test should check that a FragmentComponent instance can be cast to each of the five interfaces.